When a time in or time out is saved offline, it replaces whatever was already queued of that kind. Earlier offline records are lost before they can be sent. Each offline login or logout should be kept along with those still waiting, so that all of them reach the server when the connection returns.

Today the offline branch builds a fresh JSONArray that holds only objectNw. It then stores that array under AsynchSendOfflineTimeSheetData.OfflineFileTS_Out for a logout, or OfflineFileTS_In otherwise. So a second offline punch overwrites the first before the sender ever runs. The fix is to read the same preference file first with getDataFromPreference. If it is empty, I start a new array. If not, I parse it and append objectNw to it, then store the result. I pick the file by the same type.equals("logout") check the store step uses, so the read and the write always use one key.

An empty string means nothing is queued. A malformed stored value would throw on parse, and that probably falls into the surrounding catch. Whether the sender clears the file after a successful upload still needs a look, or records would be sent again. A test should make two offline punches of one kind and check that both records are in the queue, in order, and that logins and logouts stay in separate files.